The handler for the info detail page's operate items is named InfoOperateHandler2. The "2" suffix says nothing about what the class does. It should get a descriptive name. Every callback and listener that holds a reference to it, including NavigateDetailCallback2, must still compile and behave exactly as before.

NavigateDetailCallback2 keeps a public final presenter field typed as InfoOperateHandler2 and takes that type as its first constructor argument. The handler is being renamed to InfoListOperateHandler, and its file moves with it. So this callback must refer to the new name or it will no longer compile. Its sibling callbacks (PendingSuccessCallback, TerminateSuccessCallback, RefreshCallback, PrimaryKeyCheckCallback, NavigateDetailCallback, OperateResultListener and the dismiss listeners) need the same one-word type change.

I'm only changing the type. I'm not adding an interface or loosening the field to something like OperateListener, because that would be a real redesign rather than a rename. The field name, the constructor order, and the linkApp and buttonBean handling stay as they are. If the handler's package changed in the move, this file may also need an import update, which I still need to check. Beyond compiling, there is no behaviour for a test to pin down. It is worth searching for any callers constructing NavigateDetailCallback2 so that none are left behind.